The home screen crashes when the stored referral id is empty or shorter than three characters, because the branding prefix cannot be taken. Separately, when branding hides the ambulance and breakdown assistance buttons, they reappear after the UI is re-enabled, including when the branding fails or is missing. Home and its menu should open for any referral, and hidden assistance should stay hidden.

Right now the branding code in HomeActivity takes `referalValue.substring(0, 3)`. That throws for an empty or two-character referral, so the screen never gets far enough to build its options menu. Using `take(3)` gives the whole short string instead, and the `when` then just falls through to the default. The second problem is in `endableUI`. It sets breakdownClick and ambulanceClick to VISIBLE with no condition, which undoes any hiding done for an organisation. I want it to restore only what `disableUI` hid, so I'll check for GONE first. This probably relies on branding using a different hidden state, and I still need to confirm that `disableUI` uses GONE.

The tests in this file need to cover two cases. For "" and "ab", home has to open and shareApp and bapForm must not be visible in the menu. For "Syd5001" and "BAD4001", after a short run both assistance views must not be VISIBLE. That covers the case where the branding call fails and the case where it returns nothing.